The presenter that loads recommended friends reads its cache through a class with cryptic names. Because of this, no one can tell which call checks for an entry and which fetches it. I want the cache calls to read as the real Reservoir API so the code can be understood and maintained.

Today queryMatchResponseFromCache calls a_2.a with the key "Cache_Recommend_User" plus the gender to test whether an entry exists. If one does, it logs and returns a_2.b with the same key and QueryMatchResponse.class. The names are unclear, but they line up with Reservoir's contains and getUsingObservable. The import of a_2 is the only tie to that class in this file. I replace the import with com.anupcowkur.reservoir.Reservoir and switch the two calls to Reservoir.contains and Reservoir.getUsingObservable. The key string, the log messages and the empty-cache branch stay as they are.

Other users of the cache have to move at the same time, so the project never mixes two cache classes. That means the application startup init call, the presenters for batch users and recommended news, and the delete and clear helpers in the user utilities. Stored entries keep the same keys, so reads still hit entries written elsewhere. I still need to check that the dependency is declared in the build. A test should cover both paths: with an entry cached for a given gender, the cached QueryMatchResponse comes back, and with no entry, the empty branch is taken.